An Arabic word that is split over two runs with the same direction renders differently from the same word typed in one run. The letters at the boundary between the runs do not join, and lam‑alef does not form its ligature. A right‑to‑left word should look the same however its text is divided into runs, because documents often break words into runs for editing reasons.

Once the runs' text is shaped as a whole and split back to each run, a TextSpan can receive Arabic that is already in its presentation forms. TextSpan.draw currently passes the text to g.drawString and strokes it through createGlyphVector. drawString puts into visual order only the letters it shapes itself. Text that arrives already shaped would come out in logical order, which is reversed for right‑to‑left script. createGlyphVector applies no bidi at all. So I check Bidi.requiresBidi on the text. When it returns true, I build a TextLayout from the current font, which already carries any tracking, and I use it both to fill with draw(g, x, y) and to stroke through getOutline with a translate to x, y. Left‑to‑right text keeps the existing paths, so nothing changes for it.

Creating a TextLayout for every span would cost more, and plain Latin text does not need it. The word splitter also has to treat ZWNJ and ZWJ as tokens of their own. The test renders one Arabic word as a single run and again as two runs split at lam/alef, then requires the two images to match pixel for pixel in the text area, and requires enough dark pixels there that the comparison is meaningful.